Gift and link messages in the chat render incorrectly. The gap between the "送" text and the gift name never appears, or uses a raw resource id as its width. Gift icons can crash or fail to draw. Clickable link ranges don't cover the right text. These messages should show correct spacing, draw their icons reliably and make the whole link tappable.

Several small faults in SpanUtils add up. `getSpace` puts a `SpaceSpan` on an empty `SpannableString`, so the span covers zero characters and never takes effect. It needs one real character to attach to. The caller in `TalkMessageHandler` also passes `R.dimen.hc_icon_h_space` straight in, which is a resource id rather than a pixel size, so it must pass the resolved dimension cast to int. `GiftDrawable` declares `paint` but never creates it, so drawing probably hits a null paint. I initialise it at the declaration rather than in each constructor. `VerticalImageSpan` takes a drawable but doesn't keep it in its own `drawable` field, so any code reading that field sees null. I assign it in the constructor.

In the link builder, the clickable span ends at `tag + tmp.length()`. Since the text has already been appended, ending at `mEditable.length()` tracks what was actually inserted. In the bitmap-combining code I add a second `canvas.restore()`. That is only valid if an earlier, unbalanced `save` exists on that canvas, and I still need to confirm this before relying on it. Tests should check that `getSpace` returns a length-one string carrying the span, that a gift drawable draws without crashing, and that link span bounds match the appended text.